The date-and-time settings screen shifts the device hour by the time-zone offset but leaves the date unshifted, so near midnight the screen shows the wrong day (for example, 23:30 Beijing shown on the previous or next day in Tokyo). The date and time pickers should also open at exactly what the screen shows, and a value picked there should survive a time-zone change and come back correctly shifted. Separately, while a device keeps failing to join Wi-Fi, each status poll appears to grow the network list instead of leaving it as it was. The tests should pin all of this down.

Today the settings test checks the shown clock only modulo a day. It parses date_view and time_view as GMT+08:00 and accepts the result if it is within 5 s of now, or within 5 s of a whole-day multiple away from now. That tolerance exists because the activity adds the offset only to the hour and wraps it once into 0..23, while updateDate receives the raw device date. So the test currently accepts the very bug I want gone: a correct time on the wrong day. The later part of the test sets 3:45 through the time picker, switches the zone, and then only checks that the reopened screen's time starts with "12:4", which says nothing about the date.

The activity now routes the device clock through a calendar in UTC, adds the offset in hours and lets the calendar carry the day, month and year. The once-per-second tick also bumps day when hour wraps, so the shown date advances at midnight. Given that, the first assertion can become strict. The parsed date and time must be within 5 s of the current time, with no modulo, and the failure message should carry both the date and the time.

For the pickers, I want the test to show that the screen and the dialogs agree. With sync switched off I note date_view first. I open layout_time and check that time_view starts with the dialog's hour and minute, formatted as two digits each. Then I pick 23:30 and confirm. I open layout_date next and check that the DatePickerDialog's year, month plus one and day, written as yyyy-MM-dd, equal the day I noted. Picking 2025-06-01 (month index 5) must then leave the screen at "2025-06-01 23:30". I compare only the first five characters of time_view, since seconds tick.

The important edge case is the zone change across midnight. After the test picks Tokyo and the new activity reads the stored time back, 23:30 in Beijing has to show as "2025-06-02 00:30". With the old single-wrap hour logic the hour would read 00:30 while the date stayed the 1st, so this one assertion catches the carry. I'll keep a short comment stating the arithmetic so the expectation isn't mysterious. The month-end case (day past the month's end) relies on the calendar being lenient. I could add a case for that later, but the day carry is the one users hit.

The Wi-Fi test needs a similar tightening. After Apply and OK, while "connecting" is shown, I make the fake server's net handler answer with just the serial number, so no success status comes back. I wait past the first poll, about 7 s, so at least one 5 s poll has run. Then I assert that "Office" is still at position 3 via pick. If each poll re-appended the networks without clearing wifiList, the list would grow and that position check would probably break. The fix on the fragment side clears wifiList before refilling it from network.wifi. After that, I switch the handler to reply with status "ok", and the existing wait for the success message stays. Its retry on a slow first attempt covers the next poll arriving 5 s later.

I need DatePickerDialog imported. Everything else uses helpers already in the test: text, view, pick, idle and TestSupport.idleUntil. I should check that Map.of compiles on the test's Java level. If it doesn't, Collections.singletonMap won't do, because that reply needs two entries.